In the task list adapter, the helper that colours reward numbers is named and written as if it only handles gold. It is already used for both the gold amount and the experience amount on training-class items, so the name misleads anyone reading the code. It should be renamed to reflect that it formats any reward amount, with its parameter renamed to match. Behaviour and appearance must stay exactly the same.

Right now `buildGoldText(String gold)` takes a string, swaps an empty or null value for "0", and wraps it in a `SpannableString`. A `ForegroundColorSpan` of 0xFFFDB32E covers the whole length. For "trainingClass" items it is called twice: once with `item.getPlan().getGold()` and once with `item.getPlan().getExperience()`. Calling a gold formatter on the experience value makes a reader suspect a copy-paste bug, even though nothing in the method is gold-specific. I'm renaming it to `buildRewardText(String amount)` and the local `gold` to `amount`, and I'm updating both call sites.

I'm keeping one method rather than splitting it into a gold and an experience variant. The two would be identical, and the method already applies the same colour to both numbers. The empty-to-"0" fallback, the span colour, the span range of 0 to the string's length and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay the same. The existing comment already describes the method in neutral terms, so it can stay. The method is private, so the only callers are in this class, and those are the two calls I'm changing. No test should need new expectations. If there is a test, it should show that an empty or null amount still renders as "0" and that the span still covers the full number in that colour for both gold and experience.